The navigation helpers in the step activities declare their local Intent variable as `Intent`, the same spelling as the class. This breaks Java naming convention, makes the code confusing to read, and trips linters. Each local should be renamed to a lowerCamelCase name, with navigation behaviour left unchanged.

In P5Schritt3Activity, the four navigation methods (Startseite, Uebersicht, Back and Forward) each write `Intent Intent = new Intent(this, …)` and then pass it to `startActivity(Intent)`. This compiles, because Java tells variable names and type names apart by context. But a local that shadows its own type name is hard to read and goes against convention. The same pattern repeats in the sibling activities such as P5Schritt4, P6, P6Schritt1/2, P7, P7Schritt1/2 and P7Schritt10, so I'll fix them all together for consistency.

The fix is only a rename to `intent`. Each method keeps its target class and stays a plain `startActivity` call. I'm not pulling the repeated code into a shared helper or base class. That would be a bigger refactor, and it would touch the Back/Forward pairing comments that other steps depend on. No test should observe any change: each button should still open the same activity.